Clean up dead code in the chaos mod. In VoteManager, `selectRandomEvents` first copies every `ChaosEvent` value into a throwaway list before filtering by config, and other classes hold similar unused locals and imports. The clutter hides intent and triggers compiler warnings, so it should go without changing behaviour.

In VoteManager, `selectRandomEvents` clears `currentEvents` and then wraps `ChaosEvent.values()` in a new `ArrayList` via `Arrays.asList`. It uses that list only to loop over and collect events that `ModConfig.isEventEnabled` accepts into `enabledEvents`. The intermediate list is never changed or reused, so I can iterate `ChaosEvent.values()` directly. `values()` already returns a fresh array each call, so iteration order and the filtered result stay the same. With that gone, the `Arrays` import is unused and has to go too. I keep `enabledEvents` as its own list because the rest of the method probably shuffles or picks from it.

The same sweep covers related files. VoteHud computes a screen width and height it never reads. VoteUsersHudOverlay builds a vote colour switch that is never applied. EventExecutor has stray calls and unused locals around the fake teleport. KickChaosMod has redundant aliases `tool2` and `bs`. I still need to confirm that `tool2` and `tool` refer to the same held item before merging them. No new test is needed. A check that the selected events are still drawn only from enabled ones, with nothing lost, would pin the behaviour down.